The ad click handlers use terse single-letter local names such as `i` for an Intent and `c` for a Cursor. In PopupAd's click handler, `i` reads like a loop counter. These names should become descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

In PopupAd.onClick, when the image is tapped and the ad has an action, the code builds an Intent for LagG named `i`. It puts the ad's action under "url", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name tells a reader nothing. Elsewhere `i` is the usual loop index, and BannerLoadThread uses `i` that way right next to a Cursor called `c`. I'm renaming the Intent to `intent`. It's a local, purely readable rename, with no new helper and no change to the extras or flags. The debug log and the container visibility check stay as they are.

For consistency I'm applying the same cleanup in FloatBanner's click path, which builds a similar Intent with an extra "fromFV" flag. I'm also renaming the cursors in LaunchActivity.storedAd and BannerLoadThread.run to `cursor`, and dropping a stray double semicolon in FloatBanner. BannerLoadThread keeps `i` as its loop index, which is now unambiguous. Nothing changes at runtime, so a test only needs to confirm that a click still launches LagG with the same extras and flags.